The server integration tests label their fixture data with a "t5" prefix: player names such as t5Verifier, warp names such as t5-stable, rank and NPC names, and codes such as T5CODE42. This prefix means nothing to someone reading the tests. It makes the assertions and expected chat messages harder to read. The fixtures should use plain, self-explanatory names, and the tests should check exactly the same behaviour.

Right now the verify test joins a player named t5Verifier and sets that player's WEBSITE_VERIFICATION_CODE to T5CODE42. It types /verify T5WRONG and expects "Website verification failed." with the stored code left untouched. It then types the correct code and expects "Your website account is verified." with the column set to null. The prefix adds no meaning. The warp, progression and leaderboard tests carry the same tag in IGNs, warp names, rank names, NPC names and leaderboard identifiers. I'll drop it everywhere and keep the scenarios as they are: Verifier, CODE42, WRONG.

The literals appear in several places per test: the join name, the SQL parameters, the typed commands and the expected message text. Each occurrence has to change together, or a lookup like SELECT ... WHERE IGN = ? quietly returns null and the test fails. I could pull the names into constants, but plain literals match how the other tests are written, so I'm keeping literals. One thing still needs a look: whether the prefix was there to avoid collisions between test classes that share one server and database. A bare name like "Verifier" or "gate" must not clash with another test's rows. The fixed numeric IDs such as 75101 stay as they are. The tests keep pinning down the same outcomes: a wrong code keeps the stored value, and the right one clears it.